In the examination checklist, deleting a row's remark until the field is empty does not clear it. The old remark stays in storage and comes back when the list is reopened. Also, with several rows open, a dialog's cancel or confirm can dismiss a dialog that belongs to another row. An emptied remark should be saved as empty, and each row should close only its own dialog.

In `afterTextChanged`, the row writes the remark into `dataBean.get(pos)` and saves it through `mExamineList.setItem` only when the key is non-empty. If the user deletes the text one character at a time, the final empty state is never written, so the last non-empty remark stays saved. I don't want to write on every keystroke when nothing has changed, so I'll save when the text is non-empty or when the stored remark for this position is non-empty. Then an emptied field clears a remark that exists, and an empty field with nothing stored still writes nothing. The comment on that method needs updating to match.

Separately, `dialog` is static, so every row shares one reference. The most recent `showDialog()` wins, and another row's handlers can dismiss the wrong dialog. Making it an instance field ties each dialog to its own row. The test should type a character into one row's remark, delete it, reopen the list, and expect that row's remark to be empty while the other rows keep their remarks.